When ecf_estado queries the device, the tag step that runs at the end tags the log of the `trn` object, not the log of `registro`. On that path the registro log never gets its entry, while every other path tags it. The log tagging should be consistent on every path, with the device-query path tagging the registro log like the others.

The early-exit path, the one that does not query the device, already does this correctly. It copies registro.getgxTv_SdtSdt_Registro_Log() into tempStringArray[0], runs tag with pgmName, writes the result back through setgxTv_SdtSdt_Registro_Log, then calls cleanup and returns. The tail of the procedure runs after the device query and after any error text is set with gxdomainecf_msg 9001. That tail does the same round trip through tag but against trn.getgxTv_SdtSdt_Trn_Log and setgxTv_SdtSdt_Trn_Log. So the registro log goes untagged exactly when the device was queried, and trn gets the tag it should not. The comment above the early return also speaks of "trn log tagging", which keeps the confusion going.

The fix is to point the tail at registro's log getter and setter, reusing tempStringArray the way the early path does, and to fix the comment so it names the registro log. I am not adding a shared helper, because the two sites are short and the file uses the same inline pattern elsewhere. The tag call keeps its current arguments. Whether trn still needs its own tagging somewhere else in the project needs a look. A test should run the device-query path, including a failure that fills Registro_Erros, and check that the registro log holds the tag entry for pgmName and that the trn log is left alone.